The invite page's share button is exercised in its test by calling the JS bridge directly on the main thread. Real pages call it from the WebView's JavaBridge thread. Threading bugs in that path therefore go unnoticed. Other bridge tests should be able to simulate the page's thread the same way the shelves tests already do.

Today ShelvesTest has a private helper, onPage. It runs a Runnable on a separate thread named "JavaBridge", joins it, and rethrows any failure as an AssertionError. It then idles the main looper for 100 ms. That is exactly how the page reaches the bridge. But because the helper is private, InviteTest calls InviteJsBridge.toShare() straight from the test thread. If toShare touches views off the main thread, or never posts its work back, that test would not catch it.

I'm moving onPage, unchanged, into AppHarness as a protected method, so every harness subclass shares one copy instead of duplicating it. The AtomicReference import moves along with it, and ShelvesTest's existing calls should resolve to the inherited method. InviteTest then wraps toShare in onPage, passed as a method reference. It asserts on the popup board only after the looper has run. The test should pin down that the share board still shows when toShare is invoked from the bridge thread.